The score screen's fragment is a static singleton that outlives its screen. After the screen closes, the old fragment is still held and handed back the next time the score screen opens. Each new score screen should get a fresh fragment, and a closed one should not be kept alive.

ScoreFragment keeps a static scoreFragment field. The accessor creates an instance only when the field is null and otherwise returns the stored one. Nothing ever clears that field. Once the fragment is destroyed, the static reference keeps it alive, and probably its views and loaded report too. The next caller then gets back a destroyed fragment instead of a new one. I could drop the singleton altogether, but callers go through the accessor. Clearing the field in an onDestroy override keeps that call site working and limits the singleton to the screen's lifetime. I call super.onDestroy first and then set scoreFragment to null. The class comment also needs to say it is a singleton only while its screen lives.

One edge case needs checking. If a new instance is created before the old one's onDestroy runs, the unconditional null would wipe out the newer reference. Comparing against this before clearing would avoid that, and I should confirm how the hosting screen orders these calls. The startup splash has a similar lifetime problem with its delayed Handler post, which gets cancelled on destroy. A test should pin down that getting the fragment after the previous one is destroyed returns a different instance.